Intent extra keys, request and result codes, and section state numbers are written as bare literals in several places: "program", "session", "votes", "sponsor", 11, 12, and 0–5 for MainActivity sections. The sending and receiving sides have to agree on these by hand, and a typo would silently break navigation or voting. They should each be defined once, in one shared place, so every side uses the same value.

ProgramEvent currently reads its event id with getIntExtra("program", -1). It starts ProgramSession with the id under "session". For sessions with open votes, it returns setResult(12, …) with the id under "votes". Program launches ProgramEvent with request code 11 through the activity, so MainActivity gets the 12. Each of these values is repeated across files with nothing tying them together. An absent or mismatched key just yields -1, and that id is then used unchecked. A typo would therefore fail late and quietly.

I am moving every key and code into static constants on a shared data class, PISCData, and referencing them on both sides: ProgramEvent, ProgramSession, Program, Sponsors, SponsorsMap, and the MainActivity state checks. I prefer one central holder over per-activity constants because the producer and consumer sit in different classes. The constants must keep the current values so that behaviour does not change. MainActivity's handler for the result, which probably compares against 11 and 12 and reads "votes", still needs a look to make sure it uses the same constants. A test should confirm that tapping a session with open votes returns the votes result code with the session id, and that ProgramSession receives the id the event screen sends.